Saving an address label on the add-address screen sometimes takes the wrong path. It can create a new label when it should rename an existing one, or the other way round. Saving should update a label exactly when one is being edited, and create one otherwise.

Right now the save handler decides between `updateAddressLabel` and `addAddressLabel` by calling `isLabelHidden()`, which reads the visibility of the add slot. The update call, though, passes `(String) addLabel.getTag()` as the label id. The branch and the data it depends on come from two different pieces of state. If the slot is hidden while its tag is empty, we send an update with no id. If the slot is visible while its tag holds an id, we create a duplicate when the user meant to edit. Visibility is a UI detail that other code can probably toggle for unrelated reasons.

I'll branch on the tag itself, using `TextUtils.isEmpty` so that both null and "" count as creating. The comment gets reworded to match. The tag is cast to String, so whatever sets it has to store a String id. That, and whether the tag gets cleared after a successful save or when editing is cancelled, still needs a look. A test should check three cases: an empty or null tag creates, a non-empty tag updates with that id, and visibility no longer affects which call is made.